The drop-shadow editor's model fields have names that don't match what they hold, and this makes the preview and the defaults hard to read and easy to break. The layer's "shadowColor" is actually the background fill. Its "blur" is really a Scale that multiplies the fit-to-canvas size. On the Shadow, "opacity" holds the colour, "scaleX" the blur radius and "scaleY" the alpha. Comments currently have to explain each mismatch. The fields should be named for what they mean, so the preview code reads naturally and future edits don't mix up colour, opacity, radius and scale. Behaviour must stay exactly the same.

In CanvasView's preview composition, several steps read the wrong-sounding field. The square is filled from layer.getShadowColor(), or transparent when that is null. The fit scale is multiplied by layer.getBlur().getRadius() when that is nonzero. The shadow is drawn only when shadow.getScaleX() > 0, and that value times the shorter side is the blur radius. The colour comes from shadow.getOpacity(), and the alpha is 255 * getScaleY(), truncated and divided by 255. None of this is wrong numerically. The cause of the confusion is purely naming in ImageLayer, Shadow and Scale, and the class comment of CanvasView has to spell the mismatch out.

I rename rather than add wrapper accessors with better names, because wrappers would leave two names for each value and the trap would remain. Shadow gets color (int), radius and opacity (floats). The int/float types move with the meaning: opacity becomes a float, and the old int opacity becomes color. ImageLayer gets backgroundColor and scale. Scale's radius becomes factor. The constructor order of Shadow stays the same: int, Offset, float, float. Only the parameter names change, so existing positional calls keep compiling. That also means a call site that was missed would silently compile, so I have to check each one by hand. In MainActivity, initEditorState and the undo snapshots in onTrackingStarted and onDirectionChangeStarted change, and probably the renderImage export and any other readers do too. Those still need a look.

Edge cases that must behave the same: a null backgroundColor still falls back to transparent. A zero scale factor still leaves the fit scale alone. A radius of 0 still produces no shadow, which matches setShadowLayer. A test should build a layer with the defaults (white background, radius 0.06, black, opacity 0.55, offset -0.12/0.12, factor 0.86). It should then assert that the preview's pixels are the same as before, and that snapshots copy each field into the slot with the same meaning.